The generated Java converter classes for record and optional types, such as the one for ChatSkillInfo, reach their inherited liftFromRustBuffer and lowerIntoRustBuffer defaults through the wrong interface and probably do not compile. They should build and delegate to the correct RustBuffer-based defaults.

FfiConverterTypeChatSkillInfo implements FfiConverterRustBuffer, yet its liftFromRustBuffer and lowerIntoRustBuffer overrides call FfiConverter.super. Java only allows the Interface.super form for a direct superinterface of the class. FfiConverter is probably a parent of FfiConverterRustBuffer rather than something this class implements itself, so javac should reject these calls. Even if it did not, going through FfiConverter would skip any default that FfiConverterRustBuffer supplies. The same mistake appears in the other type converters and in the Optional converters, so I am fixing all of them together.

One option would be to add FfiConverter to each implements clause. That would probably still be rejected, and it would bypass the RustBuffer defaults. The cleaner fix is to name FfiConverterRustBuffer.super, which is what each class actually implements. The method bodies otherwise stay the same. A test should confirm that the converters compile and that a value like ChatSkillInfo survives a round trip from lowerIntoRustBuffer to liftFromRustBuffer.